The route entry points for the about, current-place and icon-packs screens have vague names like routePanel, routePage and routeSection. Nothing in the names says which screen they open, so the navigation wiring is hard to read. Each should be named after the screen it opens.

In SectionComposables, routePanel forwards to AboutScreen.show, routePage to CurrentPlaceScreen.route, and routeSection to IconPacksScreen.show. Each takes onBack, a composer and a changed flag. Only the KDoc comments say which route each serves, so the call sites in the navigation lambdas are opaque. The fix is a pure rename so that each name matches its screen: aboutRoute, currentPlaceRoute and iconPacksRoute. The bodies and signatures stay the same.

The same vague naming sits in ComposeRuntimeFactory (routeContent, for hide apps) and SpacerComposables (routeScreen, for edit favorites). Those need the same treatment, and so do the lambdas in ComposableLambdaSet that call them. The lambdas call PreferencesSerializer.routePage and routeSection, not the SectionComposables ones, so PreferencesSerializer probably has matching functions that need a look as well. Since these are @JvmStatic, I still need to search for any Java or reflective callers of the old names. A build plus a navigation check of each route is enough to confirm nothing broke.